The EventBus event classes have names that hide their purpose. For example, "notes changed, reload the list" is posted as a VisibilitySettings object. Readers can't tell what each event means or who handles it. The events should be renamed after what they signal, and behaviour should stay exactly the same.

In BaseNoteTask.onPostExecute, when notifyWhenDone is set, the code posts a new VisibilitySettings on EventBus. It then always refreshes the widgets through NoteWidget.updateAllWidgets. The event means "notes were modified". NoteListFragment's handler for it reloads notes, and reloads categories only when a boolean field is true. The save and restore paths post the same event. Sibling event classes such as ItemBatch, ModelBase, LabeledFlag and LayerEntry are just as misleading. I'm renaming the whole set together, and here that means switching the import and the constructor to NotesChangedEvent.

greenrobot EventBus dispatches by the runtime class of the posted object. So every poster and every onEvent overload has to move to the new type in the same change. If one is missed, events are silently dropped and nothing fails to compile. The field the handler reads becomes reloadCategories. I still need to check that its default matches the old visible field, so BaseNoteTask keeps the old category-reload behaviour. A test should post from a note task and check that the fragment reloads.